The shared image resources cannot be drawn directly as an icon, and there is no back-arrow entry for the top bars. Screens have to build their own icons from painters. The back arrow should be available as a resource, and any resource should be drawable as a Material icon in one call.

Today `ImageRes` is a sealed interface whose entries carry a `resId`. Its composable `painter()` hands that id to Coil's `rememberAsyncImagePainter`. As the existing comment notes, Coil loads asynchronously, so the first frames can draw nothing until loading finishes. Every caller that wants an icon builds one around `painter()` itself. I'll add a composable `Icon(modifier, contentDescription)` on the interface that passes `painter()` to `androidx.compose.material.Icon`. I use the fully qualified name so it doesn't clash with the member's own name, and I need an import for `Modifier`. `contentDescription` stays nullable so decorative uses can pass null.

The back arrow becomes a new `data object ic_back` pointing at `R.drawable.ic_back`, which probably still needs a look to confirm it exists. Because icons go through Coil, the blank first frame applies to them too. A test should check that `ic_back.resId` equals `R.drawable.ic_back`.